The points/wallet block appears on several payment screens: consultation, subscription, lab and checkout. Its binding types are named after one product (DoctimePointsBinding) and elsewhere WalletPointsBinding. Each screen should refer to one shared, generically named binding type for this block, so that all screens use the same component and renaming or reusing it does not require screen-specific types.

In ConsultationPaymentBinding4, the `doctimePoints` field, the `incDoctimePoints` constructor parameter and the nested bind in `bind` are all typed as DoctimePointsBinding. The nested bind runs right after the null check on the `incDoctimePoints` view. The same include is typed the same way in SubscriptionPaymentBinding, QuataLorBinding, BlPaymentOverviewBinding and FragmentCheckoutBinding. FragmentEcommerceCheckoutBinding uses WalletPointsBinding for its wallet include. The shared layout is now meant to be bound through a single PointsBinding type, so every screen has to switch over together or the code stops compiling.

I'm changing only the type: the field, the constructor parameter, and the `PointsBinding.bind` call. I'm keeping the field and parameter names (`doctimePoints`, `incDoctimePoints`) and the view id lookup as they are. That keeps callers that read `binding.doctimePoints` working, and renaming fields would spread the change much further. Any code that reads child views off `doctimePoints` probably needs a look to confirm that PointsBinding exposes the same child fields. A test should inflate the consultation layout and check that `doctimePoints` is a PointsBinding rooted at the include view. It should also check that a missing child view inside the include still makes the nested bind throw.